When the stored weather info has a wind heading but no speed, the planning widget crashes while building the imperial wind line. It should still show the wind text, with an empty speed and the heading. Separately, a non-successful server response should be released rather than leaked.

In the imperial branch, the widget reads `windInfo.optString("speed")`, which returns an empty string when the key is missing. It then passes that straight to `Float.parseFloat`. An empty string throws a NumberFormatException, so the wind line never gets set. The fix I want is narrow: only parse, divide by the kilometres-per-mile factor and reformat when `TextUtils.isEmpty` says there is a speed. Otherwise the empty string goes through unchanged to `getString(R.string.weather_wind_velocity_imperial, ...)` together with the heading. That keeps the output format the same and just leaves the speed slot blank. A malformed, non-empty speed would still throw, and I'm not addressing that here.

A test should store prefs for the imperial unit system with a wind object that has only a heading of "90". It should check that the label equals the formatted string with "" and "90".

In the response handler, the branch that only logs the status code when there is no response never closes the body. I'll call `response.body().close()` there so the connection is released, the same way the AirMap loaders handle their failure paths.